The encoders describe their field descriptors through several parallel sets of helpers that do the same thing under different names. CommonLogEventEncoder still uses its own set. It should use the single shared descriptor API the others are moving to, so every encoder declares its fields the same way.

Today CommonLogEventEncoder's static block gets a DescriptorBuilder from DescriptorFactory.named("inferenceCommonLogEvent"). It registers tag 1 as "options" and tag 2 as "imageInfo" through nested DescriptorTags.addTag calls, then closes with DescriptorTags.finishTag(3), all in SignMode.DEFAULT. Sibling encoders do the same thing with ProtoFields, DescriptorChain, FieldSpecs and other helpers, each with its own builder and mode types. That makes the shared shape hard to see. I'm standardising on FieldDescriptor2.createOptions, which returns a FieldDescriptorBuilder. ContinuationUtils.enqueueWorkAndReturnContinuation chains the tags, ContinuationUtils.enqueueWorkEncoded closes them, and SignMode is the mode everywhere.

Here the mode is already SignMode, so only the builder type, its factory call and the three tag calls change. The tag numbers, the names "options" and "imageInfo", the innermost-first order and the final tag 3 must stay exactly as they are. The other encoders, such as SourceEncoder, DetectorOptionsEncoder3 and CommonLogEventEncoder2, move the same way, and the old helpers probably need a check for callers that are left. A test should load the class and confirm the descriptor carries tags 1 to 3 with the same names.